In AudioMeterFragment, the static helper updateMeter takes its fragment argument under the name "thiz". The name is unclear and reads like a typo. It should have a plain, descriptive name so the meter-update code is easier to read and maintain, with no change in behaviour.

updateMeter is a static method that receives the fragment explicitly and a double reading d. It asserts the binding is non-null, then posts to the UI thread through requireActivity().runOnUiThread. There it sets the circular progress bar's max to 100, sets the progress to the int-truncated reading, writes the reading followed by "Db" into textView23, and rotates textView16 by the truncated value times about 2.19. Every one of those uses goes through the parameter called thiz. Its purpose is unclear from the name, and it slows down anyone reading the method.

I'm renaming the parameter to fragment and updating every reference inside the method and the lambda. The lambda captures the parameter, so each captured use has to change too. A static method's parameter name is invisible to callers, so no call sites change. I'm keeping the method static and the signature otherwise as is, which keeps this a pure rename with no logic change. Existing behaviour is unchanged, so no new test is needed. Anything already covering the gauge's progress, text and rotation should still pass.